The seat-state class for the Mậu Binh table no longer lines up with the shared card-table base class it extends. The base class's fields have been renamed (card count, status text, turn, last index and the started flag, plus the three group vectors), so this class still refers to names that no longer exist. The table code also calls seats with per-chi setters and money setters that this class does not offer. The class should build against the current base class and accept those calls. Dealing, splitting into three chi, scoring and per-round reset should behave as they do now.

Right now CardGroupState keeps a 13-card hand and three vectors for the chi. setHand sorts the parsed bytes through table.sortCards. It puts indices 0–4 into the first group, 5–9 into the second and 10 and above into the third. setFirstGroup, setSecondGroup and setThirdGroup each rebuild one vector from a card string. setScore writes a signed, formatted amount with GameContext.extraValue into a status string. tick resets the count to 13, clears that string, zeroes the turn, recreates the three vectors, sets the index back to -1 and drops the finished, selected and visible flags.

The immediate problem is that the base class no longer uses the names this file writes to. ScoreField, the Xì Dách seat, is being moved over in the same way, so the new names are clear: cardCount becomes rankCount, statusText becomes message, turn2 becomes turn, index2 becomes lastIndex and selected becomes started. The three group vectors now have to be items, entries and history, which are probably declared on CardTable too, since this constructor assigns them without declaring them. Those names tell you nothing about chi 1, 2 and 3. I keep the mapping fixed everywhere: items is chi 1, entries is chi 2, history is chi 3. The " chi1[...]" and " chi3 leng" debug prints stay as they are, so the logs still say which chi is which.

I am renaming the references and not adding local fields under the old names. Local fields would shadow the base-class state, and the base-class drawing and reset code would then read different variables than this class writes. Everything has to go through the shared fields. The one tricky spot is tick. The old turn2 maps to the base class's turn, and selected maps to started. If I get either one wrong, a seat could carry a turn marker or a started flag into the next round.

The second need comes from the callers. BinhLungTable and probably the message handlers ask a seat to set chi 1, 2 or 3 and to set or add money. I am adding thin methods under those names. They call the existing group setters and setScore, so each behaviour exists in only one place. ScoreField gets the same money pair, which keeps the two seat types alike to the table code. addMoney currently just sets the displayed value the way setMoney does and does not add to it. Whether any caller expects a running total still needs a look at the call sites.

Edge cases stay as they are. An empty string in setHand makes an empty array, sets the count to 0 and returns before it touches the vectors. A hand with more than 13 cards still puts everything from index 10 on into the third chi. The group setters replace their vector rather than add to it, so receiving a chi twice does not repeat cards. setScore still puts "+" only in front of strictly positive values, so zero shows with no sign.

Beyond this file, every other CardTable subclass and every place that reads the old field names off a seat needs the same renames. That includes the painting code in BinhLungTable, which reads the groups and the message. A test should deal a 13-card string and check that items, entries and history end up with 5, 5 and 3 cards in sorted order. It should check that setChi2 replaces only entries, that setMoney with a positive and a negative value gives the right signed message, and that tick leaves rankCount at 13, lastIndex at -1, turn at 0, started false and all three vectors empty.